Calling updateChartData on the combo line/column chart more than once stacks new points on top of the old ones and keeps counting positions from where the last call stopped. Separately, the Y-axis label area is widened based on the size of maxHeight rather than its digit count. Each update should show only the new data, with labels sized to the number of digits in maxHeight.

Today updateChartData resets xPercent and maxHeight but never clears mPoints or resets mPosition. Null values advance mPosition without adding a point, and non-null values add to mPoints, so every later call probably appends to the previous data and offsets the new positions. I'll clear mPoints and set mPosition to 0 at the start of the method so each call rebuilds from scratch. A test should call updateChartData twice and check that only the second data set's points exist and that positions start again from 0.

The label check compares the numeric maxHeight with mAxisType.yMaxLabelChars, a character count. Any height bigger than that count triggers the widening, even when the digits fit. The body already computes the digit length with String.valueOf((int) maxHeight).length(), so I'll use that same expression in the condition. Note that the cast truncates, so 12345.6 counts as 5 digits, matching the comment. A test should cover a height whose value exceeds yMaxLabelChars but whose digit count does not, and one with too many digits.